Every enigma entity built with the public constructor reports itself as non-default from isDefaultEn(), even when nothing has been set. This is because its key object always exists. An untouched entity should count as default while its key holds no id, so blank rows can be told apart from real ones.

Right now isDefaultEn() requires $key == null before it looks at fk and the attributes. The existing comment says plainly that the public constructor always creates $key. So for any normally constructed instance the check fails at the first step, and the method returns false even when fk and every attribute are null. That makes the method useless for spotting an empty row. The cause is that $key's mere presence is treated like an assigned value. What really matters is whether $key holds an id. One option is to stop creating $key eagerly, but the constructors and possibly other code rely on it existing. The smaller fix is to delegate: accept either a null key or one whose own isDefaultEn() is true. I'm relying on that key-level method meaning "holds no id", and that needs a look.

A null $key still counts as default. The fk and attribute checks stay strictly null-based, and the javadoc and the inline comment have to say this. The same pattern exists in the other entity classes' isDefaultEn(), so they need the same edit and reworded comments. A test should cover three cases. A freshly constructed entity is default. Setting an id on the key makes it non-default. Setting any attribute still makes it non-default.